Alignment arguments in the scene2d layout code, such as the call that places the theme unlock dialog, are raw integers like 18 or 1. A comment has to explain what each one means. Readers should see the intended anchor (top-right, center, top, left) directly in the code, while every actor's position stays exactly where it is now.

ThemeUnlockDialog positions itself with setPosition(x, y, 18). The comment above that call explains that 18 means top-right. The same kind of opaque number shows up in the other dialogs: 1 for center, 2 for top, 8 for left, and 16 for right, passed to setPosition, getX/getY, setOrigin and Label.setAlignment. These numbers are libGDX Align bit flags, where top-right is top (2) plus right (16). Swapping in Align.topRight gives the same value and says what it means, so the explanatory comment can go.

I want the named constants from com.badlogic.gdx.utils.Align rather than a local set of constants. The libGDX API already defines them and they read naturally at the call site. The only real care needed is to match each number to the right constant exactly. For example, 18 must become topRight and not top, and 8 must become left, or the layout changes quietly. Each file needs the Align import. A screenshot comparison of the dialogs before and after should show identical positions. Because the values are equal at compile time, there is no runtime behavior to test beyond that.